The feed-ad request code for the game slots is hard to read. The loop that turns de-duplicated ad entries into game ad objects uses throwaway names like `tempInfos` and `temp`. It also keeps a local map that is used only once. The success callback names its argument `_info`. Readers have to trace each variable to learn what it holds, which makes the id assignment and the visibility check harder to review. Please give these values names that say what they are and drop the needless local, without changing any behaviour. This is part of a wider naming cleanup across the feed-ad classes.

Today the request callback in `RequestFeedAdsGame` first checks for an empty list. It then de-duplicates the returned `FeedAdsInfo` list with `removeDuplicateWithOrder` and stores the result in `tempInfos`. It sets `loadingCount` to that size and walks the list. For each entry it pulls `item.getContent()` into a `HashMap` local called `map`, passes it to `feedMap2Obj`, and calls the result `temp`. It gives `temp` a `gameAdsId` that depends on the slot type. `START_SCENE_ICON` gets i + 11, `OVER_SCENE_ICON` gets i + 15, `OVER_SCENE_BIG` gets 98 and `OVER_SCENE_VIDEO` gets 100. If a non-DATA ad has a `parent_view` that is not `VISIBLE`, the code reports failure and returns. Otherwise it hands `temp` to `reqFeedAdsImage`. In that method the delegate's `onResponse` takes a `FeedAdsGameInfo _info`, logs it, adds it to `adsList`, and calls `loadingOver`.

Nothing here is broken. The problem is only naming. "temp" says nothing about a fully built game ad whose id and view are about to be checked. "tempInfos" hides the point that these are the de-duplicated entries, and that matters because `loadingCount` is tied to that exact list. I plan to rename them `uniqueInfos` and `gameInfo`. I'll rename the callback parameter `loadedInfo`, since it is the ad after its data has arrived. The `map` local is used once, so I'll pass `item.getContent()` straight into `feedMap2Obj`. That leaves the `HashMap` import unused, and I'll drop it. I considered wider changes, such as swapping the ordinal comparisons for direct enum comparison or a switch. I'm leaving those out to keep this a no-behaviour-change pass that is easy to review.

The edge cases are about keeping the meaning exactly the same. `loadingCount` must still come from the de-duplicated size, not from the raw `infos`. The loop index `i` must still be the position in the de-duplicated list, because the icon ids are derived from it. The early return on a hidden view must stay in the same place inside the loop, after the id is set and before `reqFeedAdsImage`. The log text in `onResponse` keeps the same message and only the variable changes. Inlining `getContent()` is safe as long as it is a plain getter with no side effects. It is called once either way, so the order of evaluation does not change.

The same cleanup runs in the neighbouring classes. `FeedAdsGame` renames `requestReslut` to `requestState`, the timing local and the fail-callback argument. `FeedAdsGameUtils`, `FeedAdsView`, `FeedAdsGameColorUtil` and `FeedAdsGameRectUtils` get similar renames. `FeedAdsGameColorUtil.getAdsViewRect` becomes `getColor`, so its callers need updating. Nothing in this file's public surface changes. `start` and the delegate interface names stay as they are, so callers of `RequestFeedAdsGame` need no changes.

A test should pin down the current behaviour so the rename can be shown to be neutral. Feed a list with duplicates and check that the number of `reqFeedAdsImage` loads matches the de-duplicated count. Check the ids for each slot type: i + 11 for start-scene icons, i + 15 for over-scene icons, and 98 and 100 for the big and video slots. Check that a hidden parent view on a non-DATA ad produces the failure callback with the existing message and stops the loop. Also check that a successful image load adds the ad to `adsList`.